In the measuring code of AspectRatioImageView, the two per-axis factors are named widthRatio and heightRatio, yet they are scale multipliers, and the combined factor is also called a ratio. Readers can mistake them for aspect ratios. Rename them so the intent is clear, with behaviour left exactly as it is.

Inside the branch that runs when both defaultWidth and defaultHeight are positive, the code divides maxWidth by defaultWidth and maxHeight by defaultHeight, takes the absolute value of each, and calls the results widthRatio and heightRatio. It then takes their minimum as scalingRatio. Those two values are how much the drawable would have to grow or shrink to fill each bound. They are not width-to-height ratios, and in a view that is about aspect ratio the name invites that misreading. The nearby comment already describes them as scale factors (min(2, 4) = 2).

I'm renaming them widthScale and heightScale and keeping scalingRatio, so only local names change. The arithmetic, the Math.abs calls, the Math.min choice, the +0.5 rounding and the padding stay the same, so measurement can't change. Both names are locals, so nothing outside this method needs updating. The commented example, a 200x100 drawable in 400x400, should still give 400x200 plus padding.